The cover-loaded listener reads a cover item's shimmer and its card by the names shimmerContainer and shimmerLayout. The cover view holder only exposes them as shimmerView and shimmerCard, so the listener cannot reach them. The holder should offer both views under those names too, so the listener can stop the loading shimmer once a cover appears.

Today CoverViewHolder looks up the ShimmerFrameLayout from shimmer_view_container and the CardView from layShimmer, and keeps them in shimmerView and shimmerCard. The listener that runs when a cover finishes loading refers to shimmerContainer and shimmerLayout, and the holder has no fields by those names. I could rename the existing fields, but other code probably still uses shimmerView and shimmerCard, and renaming would break it. So I add two public final fields with the listener's names and assign them from the fields already set, with no second findViewById. Both names then point to the same view objects, and a change made through either name reaches the same view.

A test should check that shimmerContainer is the same instance as shimmerView and shimmerLayout is the same instance as shimmerCard. If a layout lacks either id, both names are null together. The listener code itself still needs a look to confirm it reads only these two names.